The application-settings workspace provider still goes through the old application context class for everything: registering itself, looking up viewer settings, reading the main frame's bounds, building the volume-button entry, collecting sound entries, and fetching the settings object. It also registers with a different provider registry from the one the other viewers use. Move it onto the same application entry point and workspace registry that the other viewers are moving to, so saved workspaces are collected in one place. What it saves, and in what order, must stay the same.

Right now `ApplicationSettingsWorkspace` imports `app.AppContext` and leans on it everywhere. Its constructor calls `AppContext.getWorkspaceProviderRegistry().register(this)`. The entry-building method pulls workspaces from `AppContext.getViewerSettings().getWorkSpace(...)` under several keys: "STATUS_PANEL-PREF", "INTERNAL-STATUS-PANEL", "MMAP_ID_", "SP_IN_", the two decision-maker special-instruction keys, and "CONFIRMATIONS_". It then reads the main frame's size and location to build a "Desktop" entry with an empty id. It asks the workspace manager for the "Volume Buttons" entry and adds sound workspaces only when `UserSettings.getInstance().SOUNDS_ENABLED` is set. Finally it wraps everything, together with `getInstance().getSettings()`, in a `WorkspaceObject`. The instruction-settings loop further down uses the same viewer-settings lookup.

The problem is that this class is out of step with the rest of the front end. Other viewers are being moved onto `app.ui.TraderApp`: the order details window, the e-ticket viewer and the price alert viewer all drop their various `AppContext` imports, and those come from different packages. They now register through `TraderApp.getWorkspaceRegistry2().add(this)`. This provider registers with a separate `getWorkspaceProviderRegistry()`. If it stays there, it probably ends up in a different collection from the windows it is meant to sit beside when a workspace is saved. I want a single entry point and a single registry.

The approach is a straight swap, not a behavioural change. I replace the import with `app.ui.TraderApp` and change registration to `TraderApp.getWorkspaceRegistry2().add(this)`. Every lookup goes through `TraderApp`'s `getViewerSettings().getWorkSpace(...)`, `getInstance().getMainFrame()`, `getInstance().getWorkspaceManager().createWorkSpace(...)`, `getSettingsViewer().getSoundSettings().getSoundWorkSpaces()` and `getInstance().getSettings()`. In the other viewers some calls are renamed as they move: `findSettings` or `get` becomes `getWorkSpace`, and `toWorkSpace` becomes `captureWorkSpace`. The lookups this class uses already have the names I am targeting, so only the receiver changes. I don't want to restructure the entry assembly or fold the repeated blocks into a loop in the same step. Keeping it mechanical makes it easy to confirm nothing moved.

Things I have to keep exactly as they are: the order of entries (the viewer-settings groups, then the Desktop entry, then Volume Buttons, then sounds), the sound gating on `SOUNDS_ENABLED`, and the fact that this provider alone passes the settings object into `WorkspaceObject`. The casts to `StatusPanelSettings`, `SpecialInstructionList` and `ConfirmationSettings` assume each key still resolves to the same type through `TraderApp.getViewerSettings()`. I need to confirm those keys are registered there before this provider is constructed. Only the instruction-prefix loop checks for a missing viewer, and I leave that as it is.

Beyond this file, `TraderApp` must actually expose `getWorkspaceRegistry2`, `getViewerSettings`, `getSettingsViewer` and `getInstance()` with `getMainFrame`, `getWorkspaceManager` and `getSettings`. I still need to check that. Whatever drains the old provider registry should probably stop expecting this class, so saving and restoring don't miss it or see it twice. Any remaining `AppContext` references elsewhere are part of the same migration and need a look.

A test should construct the provider and assert that it shows up in `TraderApp.getWorkspaceRegistry2()`. It should also build an entry with stub viewer settings and check that the entries come out in the order above. The Desktop entry should carry the main frame's x, y, width and height with an empty id. Sound entries should appear only when sounds are enabled, and the resulting object should carry the application settings.